The Ad Manager rewarded adapter builds its full-screen listener from the load callback instead of from the adapter. Dismiss, show-failure, open, impression and click events then cannot reliably reach the mediation rewarded callback. They should be forwarded to it once the load has succeeded.

In `BaseCEAdxRewarded`, `onAdLoaded` stores the result of `adLoadCallback.onSuccess(BaseCEAdxRewarded.this)` in `mediationRewardedAdCallback`. It then attaches `new AdxRewardedFullScreenListener(this)`. Inside the anonymous `RewardedAdLoadCallback`, `this` is the load callback, not the adapter, so the listener is built from the wrong object. It cannot get at the mediation callback that `onSuccess` just returned, because that field is private to the adapter.

My fix is to pass `BaseCEAdxRewarded.this` and give the adapter a public `getAdCallback()`. The listener can then read the current callback each time an event fires. Reading it per event is better than capturing it once in the listener, because the callback is null until the load succeeds; each event is dropped while it is null. In this class `onSuccess` runs before the listener is attached, so the callback should already be set.

The same wrong-`this` pattern exists in the other rewarded and interstitial adapters, and they need the matching change. A test should load successfully, fire each full-screen event, and check that the matching mediation method runs (onAdClosed, onAdFailedToShow, onAdOpened, reportAdImpression, reportAdClicked). It should also check that an event arriving while the callback is null is ignored without a crash.